When a StyledCellRenderer has no separate delegate and so uses itself as its delegate, rendering any cell recurses without end and fails with a stack overflow. Self-delegation should work: the renderer should fall back to standard DefaultTableCellRenderer behaviour and still apply its styling.

Right now getTableCellRendererComponent is final. It always calls this.delegate.getTableCellRendererComponent and casts the result to JComponent. If delegate refers to the renderer itself, that call lands back in the same final method and recurses until the stack overflows. Because the method is final, a subclass cannot step in. The self-delegate case most likely comes from a constructor that takes no delegate, but I still need to check how delegate gets assigned. The later comment about alignment applying when the delegate returns a DefaultTableCellRenderer also suggests that the self case is meant to take the default path.

The fix is to check for delegate == this and, in that case, call super.getTableCellRendererComponent. That is the plain JLabel rendering from DefaultTableCellRenderer, and the styling code that follows runs on its result as before. Adding a separate guard flag against re-entry would be more awkward than an identity check. A test should build a self-delegating renderer, render a cell in a JTable, and confirm that a component comes back without a stack overflow and with styling applied. A second test should confirm that a real external delegate is still called.